Many screens, dialogs and adapters get their click listeners from a class with an unclear name that sits inside the Material library's search package. App behaviour shouldn't depend on that. Clicks should go through a listener owned by the app, with every button acting exactly as it does now.

Today each call site builds a com.google.android.material.search.a_2 from an integer and an owner, such as the adapter, activity or dialog. It then passes that object to setOnClickListener. The integer probably picks which action runs: 5 with HomeSectionAdapter for btnRefresh, 9 in SelectRouteFragment, 28 in AppUpdateDialog. Keeping app logic in a third-party package is fragile. It is also hard to find, and a library update could break it.

I'll move the dispatcher into the app's own package as app.click.ScreenClickListener. It keeps the same (int, owner) constructor, so every call site only needs an import and a type swap, with no renumbering. Rewriting each site as its own lambda would be cleaner but touches more behaviour at once. The separate ClickHandler class stays as it is. Every remaining use of the old class still needs a look. A test should check that each id still runs the same action for its owner, for example that the refresh button on the performance card still triggers its refresh.